Two problems show up when adding Xtream accounts. First, when the server reports several allowed output formats (for example m3u8 and ts), only one survives on the stored login, because the later formats overwrite the first. Every allowed format should be kept in its own place. Second, a get.php URL whose password (or username) is the last query parameter is not recognised as an Xtream account, so its channel groups never load. It should work no matter where those parameters appear in the URL.

In XtreamConverter, the second and third entries of outputFormats are also passed to setOutputFormat1. The last format reported therefore overwrites the first one, and with m3u8 and ts the login ends up holding only ts. The Login entity has only one format field. I will add outputFormat2 and outputFormat3 with setters and route entries 1 and 2 to them. Because Login is an ObjectBox entity, the generated model must change with it: new property ids 22 and 23 in MyObjectBox, bumping lastPropertyId, the Login_ properties, and LoginCursor writing the two strings in the unused slots of its collect313311 call. A single list-valued field would need a converter, and the separate fields fit the existing one-slot-per-format pattern.

The URL problem lives in Utility. The username and password extraction uses "username=(.*?)&" and "password=(.*?)&", which need a trailing ampersand. So a final parameter like password=s3cret is never matched. The smallest fix is to append "&" to channelUrl before matching, which leaves the patterns and the existing group(0) handling unchanged. If the value is already followed by "&", the lazy match stops at that first one, so these URLs parse the same as before. In XtreamAccountTest I will assert with a Login_ query that outputFormat1 is "m3u8" and outputFormat2 is "ts". I will also add the same server's get.php URL with the password last and await the expected category tree.